The contact module still passes contacts around under the old entry type, and it calls the panel's row-update and window-lookup methods by their old names. The selection-result handler has to use the contact details type and the panel's current method names. Otherwise it drifts from the rest of the module and stops compiling once the rename lands.

SelectionUpdateTask holds a ContactEntry and its constructor takes one. In run(), when the SelectionResult is accepted, it marks the last operation as not undoable and sets the selected value on the item. It then calls the panel's updateContactRow with the flags false, null, true, true, looks up the open window with getContactWindow(item.getCode()), and if a window exists forwards the selection to its ContactDetailPanel. The module is moving to ContactInfoDetails as its contact type and renaming those panel methods to applyContactChange and findContactWindow. ItemUpdateTask, ItemBatchTask, ChangeCheckTask and DeleteUndoableEdit make the same switch.

I keep this a pure rename. The field, the constructor parameter and the two calls change. The arguments, the accepted-result guard and the null check on the window stay exactly as they are. Callers that build this task probably still need checking so that they pass the new type.

A test should confirm two things. An accepted result updates the item, refreshes the row and reaches an open detail window. A rejected result leaves the item and the row untouched.